A sources animation switches its displayed source as keyframes advance. Callers can read the current source string, but they cannot tell which keyframe is active, so anything driven by frame position has to compare strings. The animation should also expose the index of the current keyframe. Separately, these animation classes should log through the effect-engine logger rather than the generic app logger.

Today onTick in SourcesAnimation sets currentX from the next item and casts it to SourceItem to read src. The comment says createItem only ever produces SourceItem, so that cast holds. Only the source string is kept. Two keyframes can share a src, so a string cannot reliably be mapped back to a position. I'll record the index of the next item within items at the same point where source is set, and expose it through a read-only getter next to getSource. Using indexOf is simple. Its cost is linear in the number of keyframes, which is fine for typical lists. If the same item instance appeared twice it would return the first match, but items should be distinct objects.

Until the first successful tick the field stays at its default of 0. If the cast throws, the catch leaves the previous frame in place, matching how source behaves. The logging calls move from AppLog to EffectEngineLog, and the import changes with them, as in the sibling animation classes. A test should pin that the returned index follows the active keyframe, including when two keyframes share a source string.